The icon classes built in their static initializers, such as ComposeIcon, declare the finished vector as VectorImage, or store it in fields of other types. That does not match the type the vector builder returns or the ImageVector type Compose expects. The code should consistently use Compose's ImageVector for these cached icon images. Then the icon classes type-check against the Compose API, and the shared caches hold one agreed type.

In ComposeIcon's static block, each of the two icons is built with a VectorBuilder. Path nodes are added with a SolidColorPainter, build() is called, and the result is cast to VectorImage. That result is written to UiUtils.headerState and BaseTil.composeIcon24, and the two casts are passed into a new IconPair for COMPOSE_ICON. If the cached value is already present, the builder is skipped and the cached object is used. Elsewhere, HeaderMedia declares headerState and its sibling fields as TextStyleKey, which clearly cannot be an image. So the vector type is inconsistent across files. I will switch the casts here to androidx.compose.ui.graphics.vector.ImageVector and import it, rather than keep a separate local image type that each file would have to convert.

The cache fields these casts feed also need to be ImageVector, so each store type-checks. The HeaderMedia fields are already being retyped. I still need to check the UiUtils.headerState and BaseTil.composeIcon24 declarations, and that IconPair's constructor takes ImageVector. The sibling icons (SpotifyConnectIcon, VolumeIcon, AudiobookSpec, PaperPlaneIcon) get the same treatment, and some of them also rename builder and brush types to VectorBuilder and SolidColorPainter. A test should load ComposeIcon and confirm that COMPOSE_ICON's pair holds non-null ImageVector instances. A second load should reuse the cached objects rather than build new ones.